The Google Pay action (SwitchedAction kind 17) and the card top-up flow cannot reach what they need from the wallet payment view model: the Google Pay client and its device-integrity state are not exposed, and there is no public way to start paying the quoted top-up. Both flows should work through the view model.

Today the view model holds a `paymentDataFactory`, which is a `PaymentProvider`, but it exposes nothing under a Google Pay name. `SwitchedAction` reads `vm.googlePay` and then its `securityChecker`. On a device that fails the check, it only logs a warning and requests no payment sheet. The card payment itself lives in `cardPaymentAction`, which callers outside cannot start by a clear name. `countdownJob` is private, so nothing outside the class can inspect or cancel the rate timer. `startRateCountdown` cancels it before starting again, and the counter starts at 15.

I will add a read-only getter that returns `paymentDataFactory`, rather than holding a second reference. That way the lazily built client stays a single instance. I will add a suspend `startTopUp` that simply delegates to `cardPaymentAction`. I will loosen `countdownJob` to internal, probably for tests or other in-module code.

In `PaymentProvider` I will expose the typed `paymentsClient`, `securityChecker` and the context. In `SwitchedAction` the check call becomes `isSecure()`.

Tests should pin down four things:
- The getter returns the same provider instance.
- `startTopUp` runs the card payment path.
- A failed integrity check logs a warning and requests no sheet.
- Repeated countdown starts still leave one job.